The product list fragment chooses its price-sort codes by source. Today only fromType 3 gets the four-tab codes (4 for price up, 5 for price down). Every other source falls back to 3 and 4. A list opened from the four-tab source with any fromType other than 3 therefore sends the wrong sort codes. It also shows or skips the loading dialog and the first load at the wrong times. Only fromType 1 and 2 should use 3 and 4. Every other source should use 4 and 5.

Right now the fragment branches on fromType==3 in three places. The first is the sort callback, where "UpPrice" sets orderType to 4 and "DownPrice" sets it to 5, against 3 and 4 otherwise. The second is getGoodsList, where the small progress dialog is skipped when orderType equals the source's down-price code. The third is the isInit path, which skips the first load under that same code. The cause of the bug is that the four-tab source is not always fromType 3. Any value other than 1 and 2 should count as that source, but those values currently fall into the else branch and get the other source's codes.

I could add each extra fromType value to the equality test. But listing values is fragile, and the old pair is the closed set: 1 and 2. So I'll flip every check to fromType!=1 && fromType!=2. It has to change at all three sites together. If only one moved, the callback could set orderType 5 while the dialog or init check still compares against 4. The comments beside the sort callback and the dialog check need to match the new rule too. Whether any caller passes a fromType of 0 or leaves it unset still needs a look, because such a caller now gets the four-tab codes. A test should pin down the codes for each group: 3 and 4 for fromType 1 and 2, and 4 and 5 for 3 and some other value such as 4. It should also check that the dialog and first-load gating follow the same down-price code.